Equality checks across our model classes call an `Objects2` helper under several different method names: `areEqual`, `equal` and `e`. This makes the `equals` implementations inconsistent and ties them to an unclear utility. Every null-tolerant field comparison should go through the standard Kotlin runtime equality helper, so that all classes compare the same way.

Today `AnalyticsOptions.equals` casts the argument and then compares four fields with `Objects2.areEqual`: `isImplicitPageview`, `returnAnalyticsMetadata`, `isImplicitImpressionMode` and `recsProductData`. It returns false on the first mismatch. Other classes do the same job with `Objects2.equal` or `Objects2.e`, so one operation is spread across three spellings of an odd helper. I will switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import to each file. That is the runtime's own null-safe equality check, so the comparison logic should not change: two nulls are equal, and a null against a non-null is not equal. I am not renaming the `Objects2` methods, because the point is to stop depending on that helper at all.

I have to make sure the Kotlin stdlib is on the classpath for every affected module. I also need to confirm that nothing still uses `Objects2` before it can be dropped. Tests should check that `equals` is true when all fields match, false when any single field differs, and correct when fields are null on one side or both.